The community home tweet component no longer builds against the rest of the module. It imports a binding under a name that does not match the tweet item layout. It calls the image loader with an argument form the loader does not accept. It reads a collab flag on the recording that does not exist under that name. The community tab page and its view model also expect to reach a tweet item's post as `tweet`, but the item only offers `tweetInfo`. The component should compile and behave as it does today, so the home feed keeps rendering tweets and logging its show and click events.

The component binds each tweet row through a view holder whose binding type is imported as `HistoryGiftAnimView`. The fields it uses, such as `ivTweetFlag`, belong to the home tweet item layout, and the binding for that layout is `ItemCommunityHomeTweetBinding`. The cheapest fix is to import that binding under the existing alias, so every use of `HistoryGiftAnimView` in the file still resolves without renaming each one. Renaming them all would also work, but it touches far more of the file for no behavioural gain. Later I can rename the alias away in a separate cleanup.

The flag icon call passes `defaultSrc = icon` to `load`. The loader in `imageloader` probably takes the fallback as a plain second parameter under another name, so I pass `icon` by position. That keeps the same meaning: show `topInfo?.flagIcon`, falling back to the top or default icon. I still need to check that the second parameter really is the fallback drawable and not something like a placeholder with different timing. Both `recordShow` and `recordClickType` read `recording?.isCollab`. The recording model exposes `isCollabStyle`, so both switch to that. The `== true` comparison stays, so a null recoding or recording still logs false for the duet field.

The tab page and its view model refer to `TweetItem.tweet`. Rather than change those callers, I add a `tweet` property on `TweetItem` that reads and writes `tweetInfo`, so there is one source of truth. The show-once flag stays on the item and is unaffected. A test should check that writing through `tweet` is visible through `tweetInfo`, and that the duet field follows `isCollabStyle`, including when recording is null.